Several test classes each read a field's validation error their own way. FormChecksTest keeps a private error(Activity, id) helper, while the others cast to EditText or TextView and call getError().toString() inline. I want one shared way to read a field's error in every test, so the tests read alike and a field with no error yields null instead of throwing.

Right now FormChecksTest defines a private static error(Activity, int) that casts the view to EditText and returns null when getError() is null. RechargeTest, ReportsTest, StartAndLoginTest, MpinTest and EbookTest do the EditText cast inline, and TransferTest casts to TextView. The inline calls throw NullPointerException when no error is set, so a failing check crashes instead of reporting a clean assertion mismatch.

I'll move the helper into the AppTest base class next to text(), as a protected static error. It will cast to TextView rather than EditText, because getError is a TextView method and that cast covers every field the tests use. Then FormChecksTest drops its private copy and its Activity and EditText imports. The other classes switch to error(...) and drop their unused EditText imports. FormChecksTest's existing calls should resolve to the inherited method with the same signature. While I'm in AppTest, I'll also fold the two System.setProperty base-URL lines, which differ only in the port, into a small pointAt(port).

This change only touches tests, so the check is that the suite still compiles and passes. The assertion messages should read the same as before.